The orders-list overload of executeUseCase in BaseViewModel names its result handler onError, even though it receives every successful result of onRequest and not just failures. Callers read as if they only handle errors. The parameter should carry a name that matches what it does.

The overload in BaseViewModel takes onRequest, then a handler typed (T) -> Any? called onError. It forwards that handler as the result callback to the main executeUseCase, with an empty lambda in the next slot and showLoading = true. The doc comment even has to explain that onError is really the result handler. Anyone reading call sites such as SettingsViewModel's `onError = StateReducer(16, this)` or `onError = PageResultHandler(...)` would assume those run only on failure. That misleads people. I'll rename the parameter to onResult, forward it under that name, and reword the comment so it stops apologising for the mismatch.

Because callers use named arguments, the rename breaks every call site that uses it. SettingsViewModel has three of these: the init block, the page loader and RefreshEvent. All of them need to switch to onResult. Other view models probably need the same fix, and the compiler will flag them. Behaviour stays the same: the handler still lands in the same position of the delegated call. Any existing test only needs to check that the handler still receives the request's result.